The software-management presenter getters have names that don't match what they return: getInstalledSoft, getUpdatableSoft and getSystemSoft actually return lists sorted by install date, last-used time and size. The names should say which sort each returns, so fragment code can be read without checking the presenter.

In the presenter, getInstalledSoft returns softManager.getSoftInfosByInstallDate(), getUpdatableSoft returns getSoftInfosByLastUsed(), and getSystemSoft returns getSoftInfosBySize(). Its own doc comment admits the names differ from the sort keys. SoftwareManagementElecQuanFragment fills its shared softList from getUpdatableSoft in onSoftwareLoaded, so it is really showing the last-used ordering, not "updatable" software. I'll rename the three getters after their sort keys: getSoftByInstallDate, getSoftByLastUsed and getSoftBySize. I'm renaming rather than changing what each returns, so every page keeps the list it shows today.

In this fragment, the call in onSoftwareLoaded and the class doc comment both move to getSoftByLastUsed. Clear-then-addAll with a null check stays as it is, so a null result still leaves an empty list. The Date, Frequency and Size fragments call the same getters and need the same update. I should search for any other callers. A test should check that each renamed getter still returns the matching manager list.